The flag on HomeFragment that records whether the album panel is hidden is named as if it controlled exiting the app. It actually means "the album is hidden and the camera is in front", which lets the volume keys act as a shutter. The misleading name makes MainActivity's key handling hard to follow. The flag should have a name that says what it tracks, with behavior unchanged.

Today `isExitEnabled` is set from `isHidden()` in `onCreateView`, updated in `onHiddenChanged`, and forced to true in `onDestroyView`. Its doc comment already says it is true while the album is away and the camera is in front. MainActivity reads it in three places. Two are in the key-up handling and `onKeyDown`, where it gates volume-key shutter handling. The third, when it is false, routes BACK to `onBackPressed`. None of that has anything to do with "exit", so the name misleads anyone reading the key logic. I'm renaming it to `albumHidden`, which matches the comment and every assignment.

This is a pure rename, so I am keeping the field's package-level visibility and the existing comment rather than adding an accessor. The three MainActivity references have to change along with it. I should also probably search the project for any other reader of the old name. No behavior changes, including the forced true in `onDestroyView`, so existing tests of volume shutter and back handling should pass untouched.